The data-binding classes refer to layouts through `com.solrivex.R$layout`, a nested-class name written with a dollar sign. That is not how Java source normally names a nested class, so these bindings may fail to compile or read wrongly. They should use the standard `R.layout` resource references, consistently across all binding classes.

Right now `FragmentDriveInCheckoutQrCodeScannerBinding` imports `com.solrivex.R$layout` and passes `R$layout.fragment_drive_in_checkout_qr_code_scanner` to `ViewDataBinding.inflateInternal`. The dollar form is the binary name of a nested class. In Java source the nested class `layout` inside `R` is normally written `R.layout`, and it is unclear whether the dollar form resolves here, probably not. The fix is to import `com.solrivex.R` and refer to `R.layout.fragment_drive_in_checkout_qr_code_scanner`. The call, the generic cast and the arguments stay the same.

I could import `com.solrivex.R.layout` and keep the bare `layout.` prefix. But `R.layout.x` is the idiom used elsewhere, and importing `R` keeps every binding alike. The same rewrite is needed in all the other bindings that use `R$layout`, including item picker, order confirmation, drive-in cart, fastbox, my lists, the tooltip dialogs and the checkout root. A compile of the module, plus an inflate of each layout, would confirm that the right layout ID is still passed.